The dialog dismiss listeners and task-sheet actions for a project reach the shared task state through a static `ProjectContainFragment.taskColumns(fragment)` accessor or a `taskColumns` property. Task state should be reached in one consistent way, through the fragment's task view model that it shares with the activity. That way the child lists, the pickers and the sheets all read and reset the same selections.

Right now `RecurringResetListener.onDismiss` calls `ProjectContainFragment.taskColumns(fragment)` twice. First it resets `selectedRecurringObserver` to a `RecurringData` with a null recurrence and the "set to repeat" label. Then it clears `selectedAssigneesObserver` to an empty list. The fragment exposes `taskViewModel`, which it obtains with `sharedViewModel()`, and the sibling classes (`DueTimeResetListener`, `ProjectBindDialogAction`, `ProjectSubmitAction`, `DueDateShowListener`, `ToastErrorAction`) are moving to `fragment.taskViewModel` as well. I'm switching both calls here to that property so nothing depends on the old accessor, which may then be removed.

The behaviour should stay identical. The reset still happens on every dismissal, the recurrence still resets before the assignees, and the label string is unchanged. A test should show that dismissing the sheet leaves the shared view model with a null recurrence, the repeat label and an empty assignee list. It should also show that the `ProjectBindDialogAction` observers, which are bound to the fragment's lifecycle, see that reset.